The login tests for password login and area login fail whenever some other event reaches the collected events list before the LoginEvent. They should confirm that a LoginEvent was posted at all, wherever it falls in the list, so they stop failing over event ordering.

Right now passwordLogin and the area login test both check `events.get(0) instanceof LoginEvent`. That ties the test to event order: it only passes if the LoginEvent is the first thing recorded. The login flow probably posts other events too, such as a session or settings change, and their order relative to LoginEvent is not something these tests mean to pin down. When another event lands first, the assertion fails even though login worked. If the list is empty, `get(0)` throws an IndexOutOfBoundsException instead of giving a clear assertion failure.

I'll replace both checks with `events.stream().anyMatch(event -> event instanceof LoginEvent)`. That keeps the real intent, that a LoginEvent was posted, without depending on its position, and an empty list simply fails the assertion. I'm not asserting an exact count or the full sequence, because that would lock in ordering details the tests don't care about. The other assertions stay as they are: session id, login state, login type and token.